When the news list fragment loads ads from the Px (fulishe) source, nothing handles the result. Loaded ads never appear in the list, and an error or an empty result never moves on to the next ad source. That stalls the list's ad waterfall. The Px source should add its ads to the list and fall through on failure, as the other sources do.

PxLoadCallback implements PxLoadListener, but its only code is the constructor, which stores the fragment, source list, index, AdConfig and fallback list. Without onAdLoaded and onError, nothing happens after the Px loader answers. I'll implement both. On success, each PxNativeAd is bound to a new CustomMaterialView built from the fragment's context, added to NewsListFragment.getAdViews, and then the list is posted with postList. Null or empty ads, and onError, call NewsListFragment.loadAds with the same source list, index, config and fallback list, so the next source gets its turn. This matches the activity-side PxNewsListener and the CSJ express listener for this fragment.

The callback can arrive after the user has left. The CSJ listener already guards this, so both methods here return early when getActivity() is null or finishing. Otherwise the code would touch a detached fragment. Tests should check three things: several ads each become one view and the list posts once; an empty list or an error calls loadAds with the unchanged index; and a finishing activity gets neither outcome.